Opening a web view can fail when the incoming parameters carry no screen presentation style, so `screenPresentationStyleEnum` is null. In that case the web view should still open with the default bottom-to-up presentation, the same one used for the unknown style, rather than breaking or needing a separate check by callers.

When `OpenWebViewParamsEntity` is built from params, the `when` over `params.screenPresentationStyleEnum` maps each `ScreenPresentationStyle` value to a `WebViewType`, and `SCREEN_PRESENTATION_STYLE_UNKNOWN` falls back to `WEB_VIEW_TYPE_SCREEN_FROM_BOTTOM_TO_UP`. The enum is probably becoming nullable, likely because the source field is optional or an unrecognised wire value decodes to null. Once it is nullable, the `when` is no longer exhaustive and will not compile. I need to confirm the nullability change itself in the params type, which lives elsewhere.

I want null to behave exactly like UNKNOWN, so I add `null` to that existing branch. An `else` branch would also compile, but it would quietly swallow any enum value added later instead of forcing a decision about it. The other branches stay as they are. A test should build params with a null style and check that the type comes out as `WEB_VIEW_TYPE_SCREEN_FROM_BOTTOM_TO_UP`. It should also check that UNKNOWN still maps to the same type.